The recording search adapter, like many other adapters, looks up strings through `com.ms.engage.AppResources` instead of the generated `com.ms.engage.R` class. We want every resource lookup, including strings, drawables, colors, dimensions and view IDs, to go through the standard `R` class consistently, so resource references are uniform and easy to maintain across the codebase.

Right now `MyRecordingSearchAdapter` imports `com.ms.engage.AppResources` and uses it in two places. One builds the "modified" prefix of the time string with `AppResources.string.str_modified` in `onBindViewHolder`. The other sets the footer holder's text with `AppResources.string.fetching_older` in its `init`. Other adapters follow the same pattern with strings, drawables, colors, dimens, and even `AppResources.ViewIds` for view tags. I want these lookups to use the generated `R` class directly. The resource names stay the same, so this is a one-to-one swap of the qualifier plus the import. I'm not adding a new helper or alias.

This is a mechanical sweep across many adapters, so every file still referencing `AppResources` needs the same treatment. View-ID tags map to `R.id`, not `R.ViewIds`. I still need to check that each name really exists under `R` with the same type, and whether `AppResources` can go once nothing uses it. The build compiling is the main check. Beyond that, the search row should still show the modified label with date and size, and the footer should still show the "fetching older" text.